Typing into a numeric custom field can crash the custom field group screen. A half-typed or out-of-range entry, such as a lone "-", a lone ".", or a whole number with more digits than an int holds, throws while the user is still typing or when they confirm the field or leave it. Text that is not yet a number should simply keep the last good value. Separately, a date picked for a date field is stored as the previous day for users west of UTC. The day the user picks is the day that should be kept.

Fields 1 to 4 each read their value in three places. The first is the editor action for confirming the field. The second is the focus-change handler. The third is the text watcher, which runs on every keystroke. Every one of these calls Integer.parseInt or Float.parseFloat directly. The only check beforehand is for blank text, so anything non-blank that is not a valid int or float throws NumberFormatException. Three inputs in particular get through: "-" on the way to a negative number, "." on the way to ".5", and "12345678901", which is past the int range. The watcher path is the worst, because partial input is normal there.

For the editor action and focus paths, I want a small fallback parse: try the parse and, if it fails, return the value the field already holds. I'll add two private static helpers, parseIntOr and parseFloatOr, and pass them the current field value, for example field2IntValue. That keeps every call site to one line. The blank and not-applicable branches stay exactly as they are.

The text watchers get an explicit try/catch that returns from the handler instead. A fallback value alone would not be enough there. In the field 3 watcher, for example, rowCustomGroupEditField3ValueTextView.setText(text) runs right after the parse, so garbage text would still reach the label. Returning early skips whatever the handler does after the parse, and the field keeps its last parsed value. I could add an input filter to block bad characters instead, but that would not cover overflow. It would also fight with legitimate partial entries like "-", so tolerating the failure is simpler and more honest.

The date bug has a different cause. MaterialDatePicker reports the selection as UTC midnight of the picked day. Each of the four picker callbacks passes that value straight to Calendar.getInstance().setTimeInMillis in the default zone, so in America/New_York it becomes the evening before. The fix is to read year, month and day from a Calendar in UTC. Then I clear a default-zone Calendar and set those three fields on it, which gives local midnight of the picked day. Stored dates stay local-midnight values, which is probably what the rest of the screen and the formatting code expect. Calling clear() matters, because otherwise the current time-of-day fields would carry over. I'll also update the javadoc on showField1DatePicker and the comment in the field 2 picker, and import java.util.TimeZone.

Some edge cases are worth keeping in mind. Float.parseFloat accepts ".5" but rejects ".", so the decimal case only recovers once the next digit arrives. If a user leaves a field with invalid text, for example focus lost on "-", the stored value is whatever was last valid, not -1. That is acceptable, but the visible text and the stored value can then differ. East of UTC the old code happened to land on the right day, so the new path has to give the same result there. Reading the fields in UTC does that regardless of zone.

Tests should open a template with int and float fields. One should type "1234567890" and then "12345678901" and assert that 1234567890 is saved. Another should type "." and then ".5" and assert 0.5. A plain "7" in a third field should still save as 7. A date test should set the default zone to America/New_York, pick day 15 in two date fields, save, and assert that the stored dates read as day 15. It must also restore the original default zone afterwards.